Saving a student's parent details crashes when the father's or mother's profile image has a file name whose extension the system can't map to a content type, for example no extension or an unusual one. The upload should go through without crashing, and known image types should keep their guessed type.

Right now each parent image takes its content type from URLConnection.guessContentTypeFromName on the file name and passes that straight to MediaType.parse. The guess returns null when the extension is not recognised, and MediaType.parse probably throws on a null argument, so the request is never built. The same pattern appears for both "parent_profile_image" and "mother_profile_image", and it also appears in other upload paths: the "reply_doc" attachment in the communication compose screen, assignment "attachments[]", and the certificate uploads.

The smallest fix is to call MediaType.parse only when a type was guessed, and otherwise pass a null media type to RequestBody.create. The part is then sent without an explicit type. The alternative is to fall back to a generic type such as application/octet-stream, but that would override what the server decides, so I'll leave the type unset. I'll make the same guard at every upload site so they behave alike. A test should check that a parent image with no extension uploads without an exception, and that a ".jpg" file is still sent as image/jpeg.